The bookmarks screen no longer builds against the reworked bookmark manager, which now keeps the folder tree in the provider's bookmarks table and exposes a different set of lookups for the root folder and a folder's children. The screen should keep working exactly as before on top of it: creating a folder with the same empty-name and duplicate-name checks, appending new folders at the end, detecting whether the current folder is the root, and titling the root correctly. Users should see no difference.

The activity still calls the old manager's getChildren, listChildren and getRootId. Those are gone. The new manager offers getChildItems for a folder's direct items, getChildIds(parent, folders, bookmarks) for ids filtered by kind, and getRootFolderId for the root. The folder tree row code is moving to the same calls, so I am doing the same here. I could add thin aliases under the old names in the manager, but that would keep two vocabularies for one store. Renaming the call sites keeps one API.

Each call maps one-to-one and the behaviour should hold. The duplicate-name check loops over the folder's direct items and only matches entries where isFolder() is true. getChildItems returns both folders and bookmarks, as the old call apparently did, so the check still only catches sibling folders. The index passed to createFolder is the size of getChildIds(parentId, true, true), the current child count, so it points at the end. The new manager documents that it keeps children in id order and puts a new folder last whatever index it gets, so the result is the same. Root detection still compares the numeric getId() values, not BookmarkId objects. The root id is built fresh on every call, so comparing objects would depend on equals.

Tests should pin three things. Creating a folder whose name matches an existing sibling folder is rejected, but a bookmark with that name does not block it. A new folder appears last. The root gets the fixed root name, while pad-sourced folders keep their fixed title and other folders keep their own title.